The dispatcher that wakes waiting actors when a 5-byte trigger record matches is called handleKeys, and the per-slot hook it calls is called destroy. Both names are misleading, because the hook spawns or activates a unit rather than removing it. Rename them so the trigger path reads correctly across every actor subclass.

In UnitManager, handleKeys walks the slots with a data index that is meant to stay aligned with the 5-byte trigger records. For each kind-1 slot whose record passes isTriggered, it calls destroy(i). That override calls super.destroy, then writes a tile sprite when tileIndex returns a non-negative index. Nothing is torn down, so "destroy" is wrong. The parameter name "keys" is also wrong, since the bytes are a trigger event. Other subclasses use rects, bullet, collisions and moves for the same array, which shows the naming has drifted.

I'll rename handleKeys to handleEvent and destroy to activate, and rename the parameter to event. The bodies stay as they are. This has to happen in the Actor base class and in every subclass at once, or the overrides stop overriding. Monster2 and TileTrack use @Override, so the compiler catches any misses there. Classes without @Override would silently fall back to the base method, so I still need to check each of them and each call site. Behavior should not change. A test should confirm that a matching record still activates only the waiting slots, and that the tile write still skips negative indices.